The task-time-tip check in QuestionTest finds the tip by its view id, checks that "截止日期" sits beside it, and then clicks the view directly. So it passes even when the deadline wording is hidden or covered and a user could not tap it. The test should tap the words "截止日期" as a finger would and open the deadline dialog.

At the moment the test looks up R.id.task_time_tip and asserts that its parent's texts contain "截止日期". It then calls runner.tap on the tip. That proves the wording exists somewhere near the view. It does not prove that a touch on the wording reaches anything. AppRunner.tapText is being reworked to send a real down/up MotionEvent pair at the word's centre through the word's window. Whatever shown control lies under that point gets the click. Calling it here makes the wording itself the target: it returns false if the text is missing or nothing answers under it. That makes the separate texts-of-parent assertion and the id lookup redundant.

NewClassesTest drops its id-based like check in the same spirit, and I keep the two consistent. The rest of the test stays the same. It waits for a showing ShadowDialog, and the existing code computes the expected end date as actday plus 21 days, formatted yyyy年MM月dd日. The tap is asserted true, so a tip that shows the word but cannot be tapped fails the test right there.